The chat job tests still include an end-to-end check that finding a friend by mobile number sends a friend request. That scenario should no longer be part of the chat suite, in step with similar single-scenario tests being dropped from the company and purchase suites. The suite should keep covering its remaining chat jobs and still compile and run cleanly.

Today `findingAFriendByMobileSendsAFriendRequest` opens `AddFridFromContactListActivity` and waits for the "/uapi/possible_know_people.htm" call. It then taps "搜索" with no input and expects the "请输入手机号" toast. Next it enters 13900000000, waits for one row in `pinnedListView`, and checks that the row shows "沂蒙老李". Finally it taps `tv_add_sta`, confirms the dialog, and waits for a `friend_req` row keyed "U1:U2" in the stub store. The same kind of scenario is coming out of `CompanyJobsTest` and `PurchaseJobsTest`, so I am dropping it here rather than rewriting it. A rewrite would still depend on the same stub data and timing, and the cleanup is meant to take these scenarios out together.

The private `withText` helper and its javadoc stay, because other tests in this class probably still call it. That needs a look. If nothing else uses it, or uses imports such as `ShadowDialog`, `ShadowToast`, `EditText`, `ListView`, or the cross-reference to `VisitorsAndFansJobsTest.rows`, those imports become unused and should go. Nothing new needs pinning down. The check is that the remaining chat tests still pass on their own.